The sponsor label lookup asks the service for "get-mirovik-info" without saying which hotspot it means. The label the app gets back is therefore not tied to the hotspot the manager is actually at. The request should identify the current hotspot so that the label shown belongs to that hotspot.

In case 2 of the callable's dispatch, `fetchLabel` builds a `ServiceRequest` for "get-mirovik-info" with no parameters. It listens for the response's label element and puts that text into an `app.sponsor.Label`. Nothing in the request says which hotspot is meant. The owner in that branch is the `hotspot.HotspotManager`, and its `mirovikInfo.id` is the identifier the service should get.

I'll pass that id into `fetchLabel` as a string and send it in the request's `extraParams` as a `mirovik-id` element. I'll run the value through the request's `escapeXml` so characters that are special in XML can't break the body. Reading the id inside `fetchLabel` from the owner would tie a static helper to the manager type, so I'll keep the cast at the call site.

The call dereferences `mirovikInfo`, so a null there would throw. I should probably check whether `mirovikInfo` can be unset when case 2 runs. A test should capture the outgoing request and assert that it carries the escaped id, and check that the label text is still taken from the response.